The shared test base resets static state before each test in a way that is awkward to read and extend: one loop picks which field to clear from a class comparison. The reset should name each class and field plainly, so adding another piece of state is trivial.

Right now installApp in AppTest loops over g.class and a_2.class and uses a ternary on the class to decide whether to null "instance" or "signedIn". It works, but the field name is tied to the class through a comparison inside the loop. Adding a third class would mean nesting another conditional or switching to a map. The behaviour I want is unchanged: both static fields set to null before every test, followed by the same package-info signature setup for "com.o.jogo".

A map from class to field name is one option. I prefer a small private static helper that takes a class and a field name, makes the field accessible, and sets it to null. Then each reset is one explicit call, and the setup reads as a list of facts. The helper throws Exception, which installApp already declares, so callers need no changes. A misspelled field name still fails loudly with NoSuchFieldException, which is what I want. Existing tests that rely on a clean singleton and a signed-out state should keep passing unchanged. Those tests are the check.